Several activities name their data-loading methods with the misspelling "lode" (lodeEvent, lodeSurvey, lodePushInfo, lodeNotice, lodeNews, lodeNewsPraiseClick). The typo makes the code harder to read and search. These methods should be spelled "load…" consistently, with no change in behavior.

In EventListActivity, onCreate starts loader 0 and then calls lodeEvent, which builds a PageBeanRequest against the SignupEvents range URL for the logged-in teacher's kindergarten. The same misspelling shows up in SurveyActivity, PushInfoActivity, TeacherNoticeActivity and KgNewsActivity, including one comment in PushInfoActivity that names lodePushInfo. This is a pure rename. Request construction, URLs, anchor handling and loader logic stay exactly as they are. I'm renaming all of these in one pass instead of file by file so the spelling stays consistent across the activities.

These methods are public, so every caller has to be updated along with the declaration. That means the onResume calls, the onLoadFinished branches in PushInfoActivity and KgNewsActivity, and the pull-to-refresh switch in TeacherNoticeActivity. I also still need to search the project for any other callers of the old names, such as listeners or adapters, because a missed call would fail to compile. The compiler is the real check here. Beyond that, it's enough to confirm that each screen still issues the same request on create or resume.